In the resale transaction detail list, the floor-area line shows the storey range with a "storey" label instead of the flat's floor area in sqm. In the market rental list, the storey-range line is still visible although it should be hidden along with the other flat details.

In `DetailListAdapter`'s row binding, `holder.flrArea` is filled with `getNumRange() + " storey"`. The view meant for floor area therefore shows the storey range, which looks like a copy-paste slip. The market-layer branch, gated on `SwipeFragmentTabs.displayLayer` being "marketList", has the same kind of slip: it calls `holder.flrArea.setVisibility(View.GONE)` twice. As a result `holder.numRange` is never hidden, even though the comment says the floor area, model and lease lines are hidden in that layer.

I will point `flrArea` at `getFlrArea() + " sqm"` and change the duplicated hide call to hide `numRange`. That keeps the fix local to the views the code already has, with no relabelling or layout changes. I should check where `numRange` gets its text, since it probably shows the storey range. `modelDesc` still prefixes the floor area, so the sqm value may now appear twice in resale rows; that is worth a look.

A test should cover both layers. In "resaleList", `flrArea` should read the floor area followed by " sqm". In "marketList", `flrArea`, `numRange`, `modelDesc` and `balTenure` should all be gone.